Some fragments crash when a background load finishes after the user has left the screen. The progress dialog is dismissed after its window is already gone, and this throws. That finishing step should be tolerated quietly so the app keeps running. It should be handled the same way in every affected fragment.

In KhachHangFragment, each AsyncTask's onPostExecute calls pDialog.dismiss() first, and only after that checks getActivity() == null. If the user rotates or navigates away while the task is still running, the dialog's window may already be detached when dismiss() runs. That throws an IllegalArgumentException, and the getActivity() guard that follows never gets a chance to help. I wrap only the dismiss() call in a try/catch for IllegalArgumentException and leave the existing null-activity check and the later UI work as they are. Checking isShowing() or the activity state first is an option, but those checks can still race with window teardown, so catching the specific exception is more direct.

The same pattern repeats across the three tasks here and across the other fragments: DoanhSoKhachHang, SRRO, SoTaiKhoan, TongHopDonHangMoi, EMCIDetail, DuyetChi, KhachHangChietTiet, ChiTietTon, and probably more. Each of them needs the identical guard. A test should finish a task after its fragment is detached and confirm there is no crash and no later UI update.